The widget classes each hardcode the dimmed opacity for unselected or inactive buttons as a literal 0.4 (or as ALPHA_1/ALPHA_2 in WUserMode). The dimming level should have one shared definition so it stays consistent across widgets and can be changed in one place.

In WFan.setFan-style logic, every button gets 1.0f or 0.4f. In Auto mode only the Auto index is opaque. Otherwise buttons up to the current speed are opaque, and the Auto button is always dimmed. The same 0.4f literal appears in WOperatingMode, WWorkingMode, WNewTankMode (written as (float) 0.4), WOnOffQuiet, WVaneLR, WVanePulseLR, WidgetHeat810 and WExtremesProtection. WUserMode uses its own ALPHA_1 and ALPHA_2. I'll refer to a shared DIMMED_ALPHA, probably declared on WAbstract since every widget extends it. WUserMode's second level becomes RESTRICTED_ALPHA. I'd rather not add per-class constants, because they would drift apart again.

The value must stay 0.4f so nothing changes visually. The fan logic's comparisons (== in Auto mode, <= otherwise) stay as they are. While touching WVanePulseLR I'll fix the mButtonVale typo and use 1L. A test should check that an unselected fan button ends up at exactly the old 0.4 alpha.